Picking the dev or production stream based on dev.mode is written out twice: once when connecting and once when checking whether an update download host is trusted. The two copies could drift apart. Both places should use one shared rule for choosing the stream.

Right now connect() works out its URI with platform.getDevMode() ? DEV_STREAM : STREAM. The update path repeats that same ternary inline to get the service host. It compares that host, ignoring case, with the download URL's host before it falls back to allows() with the http.mode settings. If someone later changes how dev mode picks an endpoint and only touches one of these spots, the socket and the update check would disagree about which host is the service. I'll pull the choice into a small private stream() method that returns the URI, and have both callers use it. I'd rather return the whole URI than just the host, because connect() needs the full URI.

This doesn't change behaviour. dev.mode is still read on every call, just as before, so flipping it at runtime acts the same way. A test should check that with dev mode on, an update URL on DEV_STREAM's host passes even when http.mode disallows it, and one on STREAM's host does not. The reverse should hold with dev mode off.